Call sites enqueue network requests through RequestQueueProvider in several inconsistent ways: addToRequestQueue, addRequest, and getQueue(...).add. Every caller should go through one uniform way of queuing a request. That makes the code easier to read, search and change.

Right now this fragment queues its subscribe request and its config/version ApiRequest with RequestQueueProvider.getInstance(...).addToRequestQueue(...). Other screens use different entry points for the same operation. ProfileFragment calls addRequest, one dialog click handler calls getQueue(...).add, and the rest call addToRequestQueue. I want everything to go through getInstance(context).add(request), since that is the single form every other caller is moving to.

I'm keeping getInstance with the same context arguments as before: getContext() for the subscribe request and activity.getBaseContext() for the version request. Only the enqueue method changes. Once no caller uses the old aliases, I'll still need to check that the provider exposes add with the right signature and whether the old methods get dropped. Probably nothing behaves differently. A quick check should confirm that both requests still reach the queue and that their listeners fire.